When JSON is converted into plain Kotlin values, a JSON null comes back as the text "null" instead of a real null. Decimal numbers come back as Float, which loses precision for values such as 0.1 or long fractions. Nulls should stay null, and decimals should keep full double precision.

Today convertJsonPrimitiveToAny checks isString first, then takes contentOrNull. For JsonNull that gives null, so the trailing fallback returns value.content, which is the literal string "null". Callers then see a string where they expect an absent value. I'll add a JsonNull check right after the isString branch so it maps to null. The isString branch still wins for a quoted "null", so that stays a string. For numbers, the chain tries floatOrNull before doubleOrNull. Almost any decimal parses as a Float, so doubleOrNull is effectively never reached and digits get dropped. Very large values may also overflow to infinity rather than reach the Double case, though I still need to check that. Removing the Float step means decimals land on Double. The comment that names Float also needs updating.

Tests should check that JSON null gives null and a quoted "null" stays a string. They should check that 1.5 and 0.1 come back as Double with exact values, and that a huge exponent like 1e300 stays a finite Double. Int, Long, boolean and quoted-number behavior should stay the same.